The grid adapter field in several game activities is named grisViewCustomeAdapter. That name is a misspelling of "grid view custom adapter" and is awkward to read and search for. The field should get a clear, correctly spelled name in every activity that has it. A test that reads the field should keep working.

Every grid-based game activity keeps its adapter in a field called grisViewCustomeAdapter. In SumUpGameActivity it holds a SumUpAdapter, which is built with the row count toSet.size() / noOfColumns and then passed to gridView.setAdapter. The same field name is repeated in OddOneOutGameActivity, MemoryMatchGameActivity, MatchCardsGameActivity, EmojiMemoryGameActivity and ComparingSkillsGameActivity. ComparingSkillsGameActivity also has a second field, grisViewCustomeAdapter2. I want one consistent, readable name everywhere, so I'll use gridViewAdapter, and gridViewAdapter2 for the second grid.

This is a pure rename and nothing about behaviour changes. The row-count integer division and the adapter setup stay exactly as they are. The fields are package-private, so other code can reach them directly. MemoryMatchGameActivityTest does this: it reads the field and uses assertNotSame to check that the adapter is replaced after the reward dialog. That test has to move to the new name in the same change. Other references in the project probably still need a search before I'm done. The existing test already pins the behaviour down, and once it is updated, compiling and passing is enough to confirm the rename.